The internal-transfers data provider interface declares every method as returning Any?, with nullable currency codes. This no longer matches the implementation, which already returns typed domain models. Callers must type-check results, and the interface, the repository and the use case disagree on method names and return types. The interface should declare typed, non-null results and throw payments exceptions on failure, so that the layers line up and the code compiles.

Today IInternalTransfersDataProvider declares getTransferConfig, getCurrencyExchangeDetails with nullable currency strings, submitCurrencyExchange and submitTransfer, all returning Any?. Meanwhile InternalTransfersDataProvider already overrides getTradingAccounts and getExchangeRate(sourceCurrency, targetCurrency), returning TradingAccounts and ExchangeRate through mapPaymentsErrors. So the interface is the stale piece. I'll make it match: getTradingAccounts, getExchangeRate with non-null strings, processCurrencyExchange returning CurrencyExchangeResponse, and transferFunds returning TransferFundsResponse. Failures become thrown payments exceptions, not wrapped results. I won't wrap responses in Result or AppResult, because the rest of the stack is moving to plain domain types. A refused exchange or transfer is then an Error response value, not an exception.

The repository also has to change. It calls the new provider names, drops Result from its return types and gets an @Inject constructor, as the provider does. Its interface and IInternalTransfersUseCase need the same typed signatures. The call site's mapPaymentsErrors parameters are being renamed, so that helper and withAuthorizedUnaryService probably need a look as well. Tests should pin down that the repository passes the base currency first, and that it returns the provider's response unchanged for both submit calls.